The location screens need a paged list of only the top-level locations: those that are active and have no parent. Each entry should carry how many child locations sit under it, and the list should be ordered by title. The DAO has no such read today, so a hierarchical location picker cannot open at the root level with child counts beside each entry. The list should page like the other location lists. It should also refresh on its own when the Location table changes, so the counts stay current after edits.

The location DAO already has getActiveLocationsWithSubCountFactory, which pages LocationWithSubLocationCount rows, along with getRootLocations and getChildLocations, which are suspend calls returning plain lists. None of these gives a paged factory limited to root locations that also carries the child count. I am adding an abstract declaration, findAllTopLocationsWithCount, to LocationDao. Its documented contract is "active locations without a parent, each with its count of child locations." The Room implementation class then needs the matching override. Without it, that class no longer satisfies the abstract type.

The query selects every column of Location aliased as LOC, plus a correlated subquery, COUNT(*) FROM Location WHERE Location.parentLocationUid = LOC.locationUid, exposed as subLocations. It filters on LOC.parentLocationUid = 0 and LOC.locationActive = 1 and orders by LOC.title ASC. Zero is the root marker here, so a root whose parent column holds something other than 0 would not appear; that convention needs a look against how roots are written. The subquery counts every child row, whether or not the child is active. I want to check that against what the screen shows, and not assume it matches.

For the implementation I follow the pattern the other paged reads use, including the new findAllAuditLogs in the audit log DAO. I acquire a RoomSQLiteQuery with no bind arguments and return a DataSource.Factory whose create() builds a LimitOffsetDataSource over __db. That source observes the "Location" table, so any change to Location, including new children, invalidates the pages and the counts refresh. In convertRows I resolve each column index with getColumnIndexOrThrow and fill a LocationWithSubLocationCount through its setters. locationActive is read as an int compared to 0, and subLocations is read as an int. I could have extended getActiveLocationsWithSubCountFactory with a parameter, but a separate method keeps that existing contract untouched, along with whatever currently relies on it.

Edge cases. A root with no children must come back with subLocations equal to 0, not be dropped. The correlated COUNT guarantees that, unlike a grouped join would. Nullable text columns such as description, lat, lng and timeZone go through getString, which yields null. That is fine if the entity's setters accept null, and it is worth confirming. Titles that tie or are null sort by SQLite's rules. Beyond this class, LocationDao_Repo extends LocationDao as well, so it must override the new method too. It probably needs to register a boundary callback in its dataSourceCache the way its other paged reads do, so the server fetch happens. Any other LocationDao subclasses, such as a JDBC or server-side implementation, probably need the same method and still need a look.

A test should insert an active root with two children, one of them inactive. It should also insert an active root with no children, an inactive root, and a non-root active location. It then loads the factory's first page. It should pin down that only the two active roots come back, in ascending title order. The first root should carry a count of 2 and the childless one 0, which also fixes the current all-children counting so any later change to it is deliberate. Finally, inserting a new child must invalidate the data source, so a reload reflects the higher count.